The screen definition extension interface still uses the framework's custom collection classes. Its shared ALL query starts from a QueryConstraint.List, and getKeyValues returns an Expression.List. Other business-object interfaces are moving to standard java.util lists, and this interface should match them so implementations and callers work with ordinary generic lists.

BaseScreenDefinitionEx builds its ALL query with an empty QueryConstraint.List, which means nothing narrows it. It also declares getKeyValues(boolean flag) as returning Expression.List. Sibling interfaces such as BaseAttachment, BasePreference and BaseScreenDefinition are being moved to java.util types, so this one has to change with them. If the ScreenDefinitionExQuery constructor is being widened to take a list of QueryConstraint, an ALL that still passes the old list type is probably the odd one out. I replace the constraint list with an empty ArrayList<QueryConstraint>, which keeps ALL unconstrained. I change the getKeyValues return type to List<Expression>. I use fully qualified java.util names because the other interfaces do the same, and it avoids new imports that might clash.

The implementing class has to return a List<Expression> from getKeyValues, and any callers relying on Expression.List methods need a look. A test should check that ALL still has an empty constraint list and returns every screen definition. It should also check that getKeyValues gives the same values for both flag values.